The interstitial ad chain (high, medium and normal floors) loads and shows ads through an unclear type, q5.a_2, with opaque methods a, b and c. The code should use the public Google Mobile Ads interstitial API instead, so the chain is readable and maintainable.

Today MainActivity starts the high-floor request by calling q5.a_2.a with the interstitial_high_floor unit id, the request and a HighInterstitialAdCallback. That callback, and InterstitialAdCallback for the medium and normal floors, cast the loaded object to q5.a_2. They call b with the full-screen content callback, dismiss the dialog, then call c with the activity. On a failed load, each step calls q5.a_2.a again for the next floor. What a, b and c do is clear only from how they are used, which is a load, a set-callback and a show. So I am replacing q5.a_2 with com.google.android.gms.ads.interstitial.InterstitialAd, using load, setFullScreenContentCallback and show.

I keep the control flow exactly as it is. The fallback order stays high, then medium (mode 1), then normal (mode 0). AdsState.isFullScreenAdShowing is still set before showing, and the dialog is still dismissed between setting the callback and calling show. The request object, f5.g_2, is passed through unchanged, so I still need to check that it is accepted where the load call expects an ad request. It also needs a look whether other call sites of q5.a_2 exist outside these three classes. A test should check that each failure moves to the next unit id and that a load success shows the ad on the same activity.